In the multiple authorisation list search, picking an entity type or event function from its dropdown does not narrow the search. The dropdowns show translated labels, but the selected label is never turned back into the right filter value, so the filter usually ends up empty and the search runs unfiltered. Selecting an entity type or event function should send the matching filter value, whatever the display language. The audit list search screen has the same fault and should be fixed the same way.

The entity type combo is filled from a TreeMap copy of entityTypeMap. Each item is the "gINI" translation of a map key, added in key order. getFilters then calls entityTypeMap.get with the selected item's text, and does the same with eventFunctionMap for the function combo. That lookup only works when the translated label is exactly the key. For any key with a real translation, get returns null, so setEntityType or setEventFunction receives null and the filter is silently dropped. The comment above the population code admits this dependency.

I don't want to change what the combo holds, for example by adding keys and using a renderer. Other code probably relies on the items being plain strings, and the audit search screen builds its combo the same way. So I'll reverse the translation at filter time instead. A private helper walks the map's entries, translates each key through Internationalizer with "gINI", and returns the value of the first entry whose translation equals the label text. It returns null when the map or label is null or nothing matches. A plain map is small, so a linear scan is fine. One edge case: if two keys translate to the same text, the helper returns whichever one the map's iteration reaches first. With a HashMap that order is unspecified. An untranslated key probably still matches, as long as retrieveValue falls back to the key itself, but I should check that. I'll use the helper for both the entity type and event function filters, and update the comment.

MultipleAuditListSearch has the same lookups, including a second event-function spot, so it gets the same helper. A test should select a translated label and assert that the query carries the mapped value. It should also check that an unmatched label or a null map gives null, and that a key left untranslated still resolves.